The incoming-call tests stop at the point where the call screen is reached. They tap the screen's buttons through a shared helper and only check that something started. They should press the real button inside each control, confirm the screen closes and the call screen opens, and confirm the call actually connects. The tests should also run without the image loader failing.

Right now `pushIncomingCall` checks the notification intent and marks the keyguard as locked. Then it builds and sets up `IncomingCallNotificationActivity` directly. The answer test taps the outer accept view and only waits until some activity starts or the screen finishes. That is loose enough to pass when the flow is half broken. I want both tests to reach the inner `button_image_button` and call `performClick`. They should stop using the `tap` helper on the wrapper. The answer test should then assert that `CallActivity` is the next started activity and wait on the call manager until "push-1" is `CallState.CONNECTED`.

Once the screen goes further, the image loader runs, and it needs its content provider. Its library's manifest declares that provider, but the app's manifest does not. So under Robolectric it probably never gets registered. I set up `PicassoProvider` in the helper before building the activity. That way every caller gets it, and I don't have to add it to the app's manifest. The decline test still needs a check that it closes cleanly with this change.